TimeTypeAdapter calls methods with unclear one-letter names (holder.e(), c(), c(position)) that do not match the standard RecyclerView adapter and view-holder API. The adapter should use the regular calls to read a row's position on tap, refresh the whole list, and remove a single row. That way it builds and behaves like the other list adapters.

Right now the click listener reads holder.e() when the tap happens, as the comment says it should, because rows can shift after binding. setTimeTypes stores the new list and calls c(). The delete path calls c(position) after timeTypes.remove(position) when there is no warning. When a warning blocks the deletion it calls c() so the swiped row comes back, and then it shows the unable_delete dialog. These names are unclear and are not RecyclerView methods. From the comments and arguments, the meaning is clear: e() is getAdapterPosition(), c() with no argument is notifyDataSetChanged(), and c(int) is notifyItemRemoved(position).

I keep the single-item removal instead of a full refresh on the success path, so only that row animates out before deleteListener.onItemChanged gets the removed item and its id. ShiftTypeAdapter, ProjectsAdapter and ItemAdapter need the same renames. A test should check three things: tapping a row after an earlier removal passes the right item to onItemPicked; a permitted swipe removes exactly one row and reports it; a refused swipe keeps the row and shows the dialog.